The overlay helper that puts a ComposeView straight onto a window uses the old static ViewTree*Owner.set(view, owner) setters. Newer lifecycle and savedstate libraries deprecate these in favour of the Kotlin extension forms. It also goes through a shared helper in the app package just to set one cutout field on Android 9 and above. The aim is to clear the deprecations and make the utility stand on its own, with no change in behaviour.

Right now ComposeViewToWindowUtils builds a ComposeView for the activity. Because the view goes straight into a window and has no parent to inherit from, it attaches the lifecycle, ViewModelStore and SavedStateRegistry owners through ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. When building the window LayoutParams on SDK_INT >= P, it calls Api28Impl.applyWindowParams(this), which lives in com.solravia.selvanex. That makes a generic window utility depend on something app-specific.

I'm switching to the extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. Inside the apply block I can call them on the receiver with just the activity. They do the same job, so composition still finds its owners. For the cutout setting I'll assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the existing P version check. I should confirm that this is all Api28Impl.applyWindowParams did. If it set more, that has to move here too. The version guard keeps the field access safe on older devices, so a separate class for API-gated access isn't needed here.

PermissionComposeView uses the same three static setters, so I'll convert it the same way and keep the code consistent. I still need to check whether anything else uses Api28Impl before deciding whether to remove it. For tests: an overlay added on an activity should still compose without a missing-owner crash, and on API 28+ its LayoutParams should report the short-edges cutout mode.